When the Chevrolet select screen is stopped, its bound connection to the Bluetooth service is sometimes never released. If the service hasn't connected by the time the fragment stops, the binding lingers. The service should always be unbound in onStop whenever it was bound in onStart, so connections don't leak across start/stop cycles.

Right now onStart calls bindService with serviceConnection and BIND_AUTO_CREATE, but onStop only unbinds when bluetoothService is non-null. That field is probably set in the connection's onServiceConnected callback, which arrives asynchronously. If the fragment stops before that callback, or after a disconnect cleared the field, the bind from onStart is never undone. The connection leaks, and the next onStart binds again. The bind call itself is what needs undoing, not the arrival of the service, so I'll track it with a serviceBound flag. I set it right after bindService and clear it after unbindService.

Clearing the flag keeps a repeated onStop from calling unbindService twice, which would throw IllegalArgumentException. I'm keeping the guard's intent and updating the comment to match. A test should stop the fragment before the connection callback fires and check that the service is unbound exactly once, and that a second stop doesn't throw.